On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the weight measurement timestamps in BasculeViewModel come out with locale-specific digits. These timestamps should always use plain ASCII digits so that the stored and sent values stay machine-readable whatever the device language.

BasculeViewModel builds the `date` for WeightData in two places, with the full measurement and with the weight-only fallback. Both use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`, with the zone set to UTC. The pattern and the UTC zone are right. The locale is the problem. SimpleDateFormat renders digits according to the locale, so a user whose device is set to Arabic, for example, gets a timestamp that other code expecting ISO-style digits probably can't parse.

The fix is to pin the locale to `Locale.US` in both places and leave the pattern and the UTC zone unchanged. The same switch is happening in the other formatters and parsers that use this pattern, and in the "yyyy-MM-dd" ones, so that writers and readers agree. A test should set the default locale to one with non-Latin digits, build WeightData on both branches, and check that the date contains only ASCII digits and ends in a literal Z.